The test host cannot exercise the photo route of entering a check-up report. The device has no Pictures folder with earlier photos. When the app starts the camera for a result, the request is only logged, and nothing can ever answer it. No app accepts a shared PDF. Rows that reuse one layout have no way to be told apart. A result can also reach a permission screen that is closing instead of the screen that asked for it. Scripts need to place pictures, let the camera succeed or cancel (the `picture`, `camera [cancel]` and `sendapp` commands), and reach a view inside a given row.

Today, when the driver handles a started activity and the intent resolves outside the app's package, it prints "to another app" and returns true. Any `IntentForResult` it took from the top activity is dropped, so its request code is lost and the caller's `onActivityResult` can never run. A camera capture started by the photo form is a dead end. Nothing on the host side plays the camera, and the album has nothing to list, because Robolectric's `Environment` has no external storage set up.

I will keep the pending `IntentForResult` and the activity that issued it when the intent leaves the app. A host-side `camera(ok)` then answers it. It checks that the action is `ACTION_IMAGE_CAPTURE`. If the capture succeeds and `EXTRA_OUTPUT` is present, it writes a 1200×1600 JPEG through the content resolver to that Uri. It then calls `callOnActivityResult` on the recorded caller with `RESULT_OK` or `RESULT_CANCELED`, clears the pending request and settles. If no camera was started it throws, which gives a clear failure instead of a silent no-op. A cancel writes nothing.

Which activity counts as the caller matters. `top()` can be a permission screen that is already finishing and is about to hand back to the real caller. So I walk the stack from the end and take the first activity that is not finishing. That same activity becomes the `parent` of new in-app entries, replacing `top`. A result from an in-app screen then also goes to the live caller, not to a closing screen. Replaying through `shadowOf(top)` would be simpler, but it would hit exactly that wrong activity.

For storage, I point both the external storage directory and the public directory at one temp folder. I create it once in a static field, so pictures placed earlier in the run are still there. `putPicture` writes a JPEG of a random solid colour into `DIRECTORY_PICTURES`, and the album can list it. The writing code is shared with the camera path. `installSendApp` registers a resolve entry for `ACTION_SEND` with a given MIME type, so sharing a PDF finds a mail app. `externalIntent` lets a test inspect what was sent out.

Repeated rows reuse ids, so a bare id name is ambiguous. I let `find` accept "PARENT/CHILD". It then delegates to `findIn`, which looks the child up under the parent, or takes the Nth child for "#N". This way `tap` and `type` work with paths unchanged. A missing child throws and names the parent.

Something else has to change too. The photo fragment passes `getOutputImageFileUri` to the camera and afterwards reads `uriImageFile.getPath()`. With a content Uri from `FileProvider`, that path is not a file path, so the fragment has to keep the `File` and add its path instead. `openOutputStream` on the FileProvider Uri under Robolectric still needs a look, and so does the provider declaration. The launcher gains the `picture`, `camera` and `sendapp` commands.

Tests should pin down several things:
- a confirmed capture adds one page to the viewer;
- a cancelled one adds none;
- pictures placed with `putPicture` show up in the album;
- the share of the report carries the PDF type once an app is installed;
- an entry opened after a permission screen returns its result to the form, not to that screen.